The MIDlet entry class still refers to a GameLoop class and its start and pause statics, but the game loop now lives in Main, with startApp and Pause as its lifecycle entry points. The entry class needs to start Main's thread and forward lifecycle calls to it, so the application builds and launches again.

Right now the constructor stores itself in a static named midlet, creates a GameLoop, runs it on a new Thread, and forwards startApp and pauseApp to GameLoop.start() and GameLoop.pause(). The loop class is Main, a Runnable, so I point everything there: construct a Main, start it on a thread, and call Main.startApp() and Main.Pause(). I also rename the two statics to ms_vDOND and ms_vMain to match the ms_ prefix used across Main. Other classes that reach the MIDlet through the static probably use that name, so I still need to search the project for leftover uses of midlet or gameLoop. The assignment must still happen before the thread starts, and the comment stays. The class doc comment should now say Main.

While checking Main's startup, I see the camera probe calls equals on the result of System.getProperty("supports.video.capture"). On a device without that property, the result is null and this throws. Flipping the comparison to "true".equals(...) treats a missing property as no camera. A test should cover launch on a device with that property absent.